On the get-chips screen, pressing any hardware key, such as volume up, closes the screen as if Back were pressed. Only Back should leave the screen. Other keys should leave it open, so a user adjusting the volume is not thrown out of the purchase flow.

In GetChips, the key handling has a branch that shows an exit confirmation dialog with a "no" button wired to exitDialogListener. The branch after it is a bare else that calls finish(). So any key event that does not meet the dialog condition falls through and ends the activity. That includes volume keys and other hardware buttons, not just Back. The cause is that this fallback never checks the keycode.

The smallest fix is to make that else check for KeyEvent.KEYCODE_BACK, so only Back finishes and other keys do nothing here. I still need to check whether other keys should be handed on to the superclass so the system still changes the volume. The existing test asserts result code 121 and a finishing screen, and it should keep passing. A new GetChipsTest case should send a volume-up key-down event through dispatchKeyEvent and assert that isFinishing() stays false.